The "create list" dialog in the bottom-sheet fragments no longer compiles. TaskViewModel now exposes the last category position and the empty categories through getter functions, BaseBottomSheetFragment now takes a type parameter, and the colour table's "added to main category" flag has a new name. Creating a list must behave exactly as before: the new category goes last, and the empty categories are re-inserted after it.

The dialog code reads categoriesViewModel.lastPositionCategory and allEmptyCategories as properties. The new category's positionCat is one past the last position. It casts this to a raw BaseBottomSheetFragment before passing it to AddCategoryDialogSetup. CategoryCreateClickListener repeats the lastPositionCategory read, starts the re-insert counter at the last position plus 2, and sets colorAddedToMainCat on the colour table. With the view model now exposing getLastPositionCategory() and getAllEmptyCategories(), the base fragment now generic, and the flag renamed to isColorAddedToMainCat, none of these call sites resolve.

I'll switch the reads to the getter calls and keep the arithmetic as it is. For the fragment I'll use a star projection, BaseBottomSheetFragment<*>, in the cast and in the constructor parameters of both AddCategoryDialogSetup and CategoryCreateClickListener. These classes only use the fragment's lifecycleScope and general fragment features, not the type argument. Making MainBaseBottomSheetFragment generic, or casting to one concrete type, would spread the type parameter for no gain. The getter is called more than once, for the log, the position and the counter, just as the property was read before. Other callers of these view-model members probably need the same update and still need a look. A test should check that a new category gets the last position plus 1, that the re-inserted empty categories start at the last position plus 2, and that the colour table's flag is set and saved.